Cutting a protocol folder from the tree can lose data. If the protocol cannot be read while it is being copied to the clipboard, the failure is only printed, but the item is still deleted. Cut should leave the item in place whenever the copy fails, so nothing is lost.

Right now the cut branch of actionPerformed calls copy() and then delete() unconditionally. copy() returns void. When the selected node is a ProtocolFolder, it reads the protocol and puts a selection on Shared.clipboard. If a StoreException is thrown, it calls printStackTrace and carries on. The finally block clears the busy state, and control returns normally. The caller cannot tell that anything failed, so delete() removes the selection anyway. I'll have copy() return a boolean: false inside the StoreException catch, true at the end. Cut then deletes only when copy() returns true. The finally block still runs on the early return, so the busy flag is still cleared.

Plain copy can ignore the result. A node that is not a ProtocolFolder still yields true, so cut keeps its current behaviour for those nodes. The other EditCallback classes for ontologies and agents have the same flaw and get the same fix. A test should make the store read throw and check that the node is still in the tree after cut.